The names in this service's lock and unlock code say the opposite of what the code does, which makes it easy to misread. The flag that guards the delayed proximity lock is named as though it meant "not running", yet it is set to true when a lock is queued. The shake-unlock and shake-lock branches each read their sensitivity into a variable named for the other branch. The preference helpers call their key parameter a filename. I want every name to match its meaning, with no change in behaviour, so the next person to read or fix this code is not misled.

Right now the service holds a Boolean field, handlerIsNotRunning, that starts as false. In the proximity handler, when exactly one cover is needed and "lockIm" is off, the code checks that the flag is false, sets it to true and posts the runnable with a delay of "samay" seconds. The runnable calls lockScreen(defaultTime, 1) and sets the flag back to false. When the sensor reads above minMotoProxValue, or the screen is already locked, the code clears the flag and removes the callbacks. So true really means "a delayed lock is pending". The name says the reverse, and the comment above the branch repeats that wrong name.

I plan to rename the field to handlerIsRunning and keep its starting value and every place it is set or read exactly as it is now. I thought about keeping the name and flipping the logic so that "not running" became true. That would change the initial value and every test of the flag, which adds risk to a fix that is only about clarity. A rename keeps the logic the same, and the name then matches what the flag does. The comment that mentions the flag has to change with it.

The shake branches have the same kind of problem. The screen-locked branch reads "ShakeUnlockSensitivity" into sensLock, and the unlocked branch reads "ShakelockSensitivity" into sensUnlock. Both variables are local to their own branch, so I can swap the names without touching the key strings, the 102 minus sensitivity threshold, the defaults of 70, the 1500 ms window or the "ShakeUnlockNos" and "ShakeLockNos" counts. I will leave the odd casing of "ShakelockSensitivity" alone. It is a stored preference key, and other code probably reads and writes it under that exact spelling, so changing it would quietly reset what users have saved.

In saveBoolean, savePreferences and saveInt the first parameter is passed to putBoolean, putString and putInt as the preference key, while the file is chosen from PREFS_PRIVATE_CurrentSong or PREFS_PRIVATE. Calling that parameter filename invites a caller to pass a file name. I will rename it to key in all three helpers. Callers pass arguments by position, so no call site needs to change.

Only the field rename could affect anything outside the file. The three helpers are private and the shake variables are local, but the field has no access modifier, so it is package-private. Before I finish I will still search the class for any leftover use of handlerIsNotRunning, since a missed reference would fail to compile, and check that nothing else uses the old names in strings or comments.

No behaviour should change, so any tests should pin the current behaviour. With a required count of 1 and "lockIm" off, repeated proximity events while covered queue only one delayed lock. Uncovering the sensor before the delay ends cancels the lock and allows a new one to be queued later. With the screen locked, shaking above the threshold from "ShakeUnlockSensitivity" calls unlock, and with it unlocked, the threshold from "ShakelockSensitivity" calls lockScreen. Each save helper writes its value under the given key in the expected preferences file.